The Base64 helper in app.data carries the unclear name Base642. Every caller has to use that name: the OAuth signing in WebServiceHelper, Basic auth headers, service requests, image decoding and media encoding. Rename the class to plain Base64 so its purpose is obvious at each call site.

Right now WebServiceHelper imports app.data.Base642 and uses its encode method to turn the HmacSHA1 digest into the oauth_signature value. The same class is imported across the app: in HttpRequestItem for Basic credentials, in ServiceManager for request data, in ImageSource and AppState for decoding, and in several media items for file encoding. The name Base642 is unclear and says nothing more than Base64 would, so I want the class itself called Base64. I'll rename the class within app.data, then update every import and call site. Only the name changes, and the encode/decode calls and their arguments stay the same.

One risk is a clash with android.util.Base64 or java.util.Base64. In this file the import is explicit and there's no other Base64 import, so it resolves to app.data.Base64. The other files still need a quick check for any wildcard or competing import. A test should confirm that the OAuth signature and Basic header output stay byte-for-byte the same as before.